The splash screen gets stuck after the user taps the poster ad and comes back. The countdown that was stopped by the tap never starts again, so the app may never leave the splash. Also, the city lookup crashes when the geocoder returns nothing.

Tapping the splash poster cancels the countdown and opens the poster page with REQ_SPLASH_CODE. In onActivityResult the code only calls go2Aty(), and go2Aty waits for two flags. One of those flags is probably set when the countdown ends. Since the countdown was cancelled and nothing restarts it, that flag never gets set, and the splash can hang. I will call timeCount() before go2Aty() in that branch, so the countdown runs again and later triggers navigation on its own. The immediate go2Aty() still handles the case where both flags are already set. Restarting the timer is simpler than setting the flag by hand, because it also gives the user the rest of the splash time.

Separately, Geocoder.getFromLocation can return null, and result.size() then throws. I will add a null check so the code falls through to the existing fallback. A test should cover two things: returning from the poster still leads to the next screen, and a null geocoder result does not crash.